The home screen starts its ad-loading pass in a coroutine that is not tied to the home fragment. If the user leaves the screen before it finishes, the work keeps running against a destroyed view. The ad pass should stop when the fragment's view goes away.

Right now HomeDataCoroutine attaches the banner adapter and then fires JioAdsCoroutine(fragment).invoke() inside a fresh CoroutineScope(Dispatchers.Main). It does not await that call on purpose, so the adapter is attached first and the ad pass reads bannerItems later, when it runs. The catch is that an ad-hoc scope has no owner. Nothing cancels it, so when the fragment's view is destroyed the ad pass keeps going. It can then touch the adapter or views that no longer exist, and it probably holds onto the fragment.

I'll launch it from fragment.viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main and still not awaited. I want the view lifecycle rather than the fragment's own lifecycleScope, because the ad work updates view-bound state and the fragment can outlive its view on the back stack. The CoroutineScope import goes away and the lifecycleScope import comes in. One thing to check: viewLifecycleOwner throws if it is read while no view exists. I need to confirm this code only runs between onCreateView and onDestroyView. A test should destroy the fragment's view while the ad pass is in flight and assert the job is cancelled and never touches the adapter.